The generated serializer for AnnouncementDto, like its siblings in the same package, is written against classes and methods with short, meaningless names such as j71, xe3, mo1, bn1, kp3 and v70.n0. Nobody can tell from reading it what the id field's type is or which decoder and encoder calls are being made. I want it written in terms of the real kotlinx.serialization types, with the same element order, nullability and decoding behaviour, so the DTO serializers can be read, reviewed and debugged.

Today AnnouncementDto$$serializer implements j71 and keeps an xe3 descriptor built from a cp2 with five optional elements: id, title, text, link and createdAt. childSerializers wraps bn1.a once and kp3.a four times in v70.n0. deserialize opens a structure with b, loops on k, reads each element with j, sets one mask bit per element, and closes with s. serialize writes each element with b0 when y0 allows it or the field is non-null, then calls f0. The shape is clearly a kotlinx.serialization plugin serializer, but the names hide it. The id is typed ym1, and from the name alone nobody can say what kind of value that is.

The fix is to express each piece in library terms. j71 becomes GeneratedSerializer, xe3 becomes SerialDescriptor, mo1 becomes KSerializer, and cp2 with its l calls becomes PluginGeneratedSerialDescriptor with addElement. The decoding side maps to Decoder, CompositeDecoder, beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoding side maps to Encoder, CompositeEncoder, encodeNullableSerializableElement and endStructure. v70.n0 is the nullable wrapper, kp3.a is StringSerializer.INSTANCE, and v70.k is the empty serializer array for typeParametersSerializers. bn1.a is the one that matters for readers: it is the JsonElement serializer. So id becomes a nullable JsonElement rather than a plain String or Long, which probably means the server does not promise one type for it. The unknown-index call ew0.f gets a readable name as well.

The other choice would be to add wrapper classes with readable names around the existing ones. That would leave two vocabularies side by side, and the real library types already exist. The sibling serializers for AssetFileDto, AndroidUpdateCheckDto and AssetCategoryDto are being moved to the same mapping, with jz1.a as LongSerializer and wr.a as BooleanSerializer. Doing it the same way everywhere keeps the package consistent.

One call needs care. The old y0 received only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. I pass 0 through 4 to match each element's position, so the check asks about the element being written. The skip rule itself stays the same: an element is omitted only when that check is false and the field is null. Decoding keeps its edge cases. Elements may arrive in any order, missing ones stay null with their bit clear, and -1 ends the loop. Any other index goes to the unknown-index handler and returns null without calling endStructure. The constructor still receives the mask and all five fields in the same order. The descriptor count stays 5, matching the five addElement calls and the five-entry childSerializers array.

The class comments still speak of bn1.a, kp3.a, v70.n0, ew0.f, y0, j, b0, s and l. They now describe calls that no longer appear under those names, so they should be rewritten in library terms as a follow-up. km0 also stays in place, since its meaning is unclear and nothing here depends on it. Other files that still import the short names will need a look to confirm they compile against the same mapping.

A test should round-trip an AnnouncementDto through Json. It should check that a payload with only title and link decodes with mask 10, and that one with all five decodes with mask 31. It should also cover an id given as a JSON number and as a JSON string, and confirm that null fields are left out when encoding defaults are off.